The person silhouette drawable ignores the alpha it is given. Setting a transparency on it, for example to fade it in or out or to dim it, has no visible effect: the circle background and the head still draw fully opaque. The drawable should respect the alpha set through the standard Drawable API on every shape it paints, while keeping its theme colours.

Today `setAlpha` just forwards the value to `paint`. But `draw` then calls `paint.setColor` with `MarvinCouleurs.INSTANCE.getCaseHaute()` and later `getTexteGris()`. Setting a colour also replaces the paint's alpha with the colour's own alpha, so the requested alpha is gone before anything is drawn. That is the bug. Calling `setAlpha` again inside `draw` is not enough, because the drawable does not keep the value anywhere. I store it in an `alpha` field that starts at 255. I route every colour change through a small helper that sets the colour and then scales the paint alpha by `alpha / 255`. I multiply rather than overwrite so a theme colour that is already translucent keeps its relative transparency. I keep `paint.setAlpha` in `setAlpha`, which does no harm. The integer math truncates, so 255 leaves a colour unchanged and 0 makes it fully transparent. Any other `setColor` in the part of `draw` between the two circles and the `restore` also needs to go through the helper.

`SilhouetteActeur` has the same flaw with `peinture` and its background, head and initials colours, so it gets the same treatment. A test should set alpha to something like 128 and check that the drawn pixels come out partly transparent for each shape. It should check that alpha 0 draws nothing and that 255 matches the current output.